The stored-venue cache that the download task reads and writes is a plain map keyed by snippet, and the task works out each venue's key itself. The app already has a dedicated venue map for venues shown on the map. Loading stored venues should return that same kind of map, so callers can add venues directly and keys are always derived one way. Saving and loading must still round-trip.

Right now loadVenues deserializes the cache file into a raw LinkedHashMap<String, Venue> through an unchecked cast, and doInBackground builds a new VenueKeySnippetStrategy to compute each key before calling put. WMUtils.VenueMap already wraps exactly this: it extends LinkedHashMap<String, Venue> and has put(Venue), which keys by the strategy's snippet. So the keying logic exists twice, and callers of loadVenues get a plain map that cannot take a venue directly. I am switching loadVenues to return WMUtils.VenueMap, making the empty fallback a new VenueMap, and having the loop call stored.put(venue). The unchecked suppression can go, and the imports of ArrayList, LinkedHashMap and VenueKeySnippetStrategy are no longer needed here.

The catch is serialization. VenueMap now goes through ObjectOutputStream, and its strategy is an instance field, so it would be written into the file along with the entries. That probably fails if the strategy is not Serializable, and at best it stores state that has no business there. Making the field static keeps it out of the stream and leaves one shared strategy, which has no per-map state as far as I can tell. Files already written as a plain LinkedHashMap will not cast to VenueMap, and that failure is not one of the exceptions caught here, so this needs a look. A test should save venues, load them back as a VenueMap, and check the keys and insertion order.